The two setters on EcgBrowserView that wire in its collaborators, the browser interactive and the move-check-level callback, take parameters with cryptic one- or two-letter names, `c` and `ms`. That makes the public API harder to read and its IDE hints unhelpful. The parameters should get descriptive names, with behaviour unchanged.

Right now `setEcgBrowserInteractive` takes an `EcgBrowserInteractive c` and stores it in `mEcgBrowserInteractive`. `setMoveCheckLevelCallback` takes a `MoveCheckLevelCallback ms` and stores it in `moveCheckLevelCallback`. The name `ms` is especially misleading, since it reads like milliseconds. Both methods are public and final, so callers see these names in signature hints and generated docs. I'm renaming them to `interactive` and `callback`, which match their types and need no further explanation.

This is a pure rename of method parameters. Java call sites bind by position, not by parameter name, so callers elsewhere shouldn't need to change. I'm keeping the fields, the method names and the `final` modifiers exactly as they are so the external API stays identical. There is no behaviour to test beyond confirming the class still compiles and the setters still assign their fields.